The image-loading helper that the whole app uses lives in `app.util` under the name `k_2`, and its methods are single letters: `q`, `x`, `N`, `l`, `D`, `m`, `R`, `Q`, `O`, `w`. At call sites such as the live list adapter, the guard dialog, the red packet views, the profile dialog and the gift wall, nobody can tell which fallback, placeholder or sizing each call applies without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated and the loading behaviour left exactly as it is, so image code can be read and reviewed.

Today `LiveHotAdapter` loads its images through `app.util.k_2`. The cover uses `k_2.q` for the live's rectangle cover or the anchor's avatar. When neither exists it calls `k_2.x` with an empty URL and `R.mipmap.default_live_bg`. The frame decoration goes through `k_2.N`, the head through `k_2.l`, and both the interact-type icon and the corner label through `k_2.D` with a height of `ExtKt.dp(15)`. The comments around these calls explain the fallback order, but the method names hide what each one does. I only understand the calls after reading the helper itself.

The cause is just naming. The class and its methods carry names that say nothing, and the same methods are called from many places: `OpeningGuardDialog`, `RedPacketDialog`, `LiveRedPacketEntranceView`, `GiftWallActivity`, `ProfileDialog`, `UserHonorFragment`, `SendGiftProgressView`, `MyFragment`, and probably more. I'll rename the class to `GlideUtils` and give each method a name that says what it does. `q` becomes `loadWithLiveFallback`, `x` becomes `loadByExtensionWithPlaceholder`, `N` becomes `loadWithFallback`, `l` becomes `preloadAndLoadHeadPhoto`, and `D` becomes `loadWithFixedHeight`. The others get the same treatment: `m` to `loadCircleHeadPhoto`, `R` to `loadWithCrossFade`, `Q` to `loadWithSimpleRequest`, `O` to `loadByExtension`, `w` to `loadPlainImage`. I'm renaming in place instead of adding wrappers beside the old names. Keeping `k_2` around as a set of forwarding methods would leave two ways to make the same call, and nothing external needs the old names.

Call sites keep their arguments, conditions and visibility toggles exactly. In the adapter that means the `live != null`, then `anchor.getUserBase() != null`, then default-background chain stays as it is. The `getType() != 3` check and the non-empty `getNewIcon()` check also stay unchanged. So do the `TextUtils.isEmpty` checks on the frame URL and the corner label URL. The empty string that goes with `R.mipmap.default_live_bg` stays as well. A few spots need extra care. `UserHonorFragment` calls the helper through a fully qualified `w.a.a.e.k_2`, so an import rewrite won't catch it, and it needs the full `app.util.GlideUtils` path. `ProfileDialog` has a similar fully qualified `w.a.a.e.m_2.g` log call. I'll point it at `app.util.LogUtil.logErrorWithTag`, and I still need to confirm that method exists with that signature. In `LiveRedPacketEntranceView` the head loader is called on a generic `ImageView`. If `preloadAndLoadHeadPhoto` takes an `AppCompatImageView`, as the adapter's cast suggests, the view lookup there has to ask for `AppCompatImageView`. I should check that `R.id.img` in `simple_image` really is one.

The other risk is missing a caller. I'll search the project for `k_2` and for the `w.a.a.e` fully qualified paths, in both the Java and Kotlin sources, until nothing is left. Then a full build will catch any call site I missed.

For tests, behaviour should be identical, so the useful checks are a clean compile and a quick look at the live list. Covers should fall back from cover to avatar to the default background. Frames and corner labels should appear only when their URLs are non-empty. The interact icon should be hidden for type 3. If a Robolectric test exists for `LiveHotAdapter`, it should assert that the same views are visible or gone for each of those inputs.